The status broadcast that the background player sends during notification updates builds its intent in a variable called `localIntent`. The name suggests a local-only broadcast, but the intent actually goes out through the regular `sendBroadcast`. The variable should be renamed so the code reads accurately. Broadcast behaviour must not change.

Inside the runnable's try block, after `BackgroundPlayer.fullTitle` is set, the code builds an intent. Its action is the package name plus ".receiver.backgroundPlayerStatus", and it carries MediaNo, MediaName, FullTitle and a Status of "playing". It is sent with `owner.player.sendBroadcast`. Because the variable is called `localIntent`, a reader could assume it goes through a local broadcast manager and is confined to the app, which is not true. I'll rename it to `statusIntent` so the name says what the intent carries rather than implying a delivery scope.

This is a pure rename. The action string, extra keys, values and send call all stay exactly the same, so any receiver still gets an identical broadcast. I considered switching to a real local broadcast to match the old name instead. That would change who can receive the status, and existing receivers probably rely on the global broadcast, so it is out of scope. No other file needs to change. A test only needs to confirm the broadcast action and extras are unchanged.